The comment row binding loads its default avatar placeholder by a hard-coded numeric drawable id. That id goes wrong whenever resources are renumbered, and the row then shows a wrong image or fails. The placeholder should be referenced by its named drawable resource, ic_header_default.

Right now EdbNewsDetailCommentChildBindingImpl calls ImageViewBinding.loadImage for the avatar whenever the 0x814 dirty bits are set. It passes avatarUrl, cropTransform, and a fallback drawable fetched through AppCompatResources.getDrawable with the literal 2131230983. That integer only matches a drawable for one particular resource table. If a resource is added or removed, the id can shift, and the avatar can silently pick up an unrelated drawable or fail to resolve one. The same literal appears in the other comment, message, and dialog bindings, and those will map it to ic_header_default too. So I'll use R.drawable.ic_header_default here and import com.zy.app.R. I'll keep the name-based lookup rather than cache the drawable, so the dirty-flag logic stays as it is.

The same fix belongs in the sibling bindings and in the settings-screen icon and string ids. A test should check that the child comment avatar falls back to ic_header_default when avatarUrl is empty.